Colour handling is inconsistent across the codebase. Renderers, cell classes, chart and configuration loaders all go through a colour utility, but the calls have drifted. The same idea goes by several different names: adding a per-channel delta is called adjust, offset or shift, darkening by a fraction is called scale, shade or fade, and parsing a colour string is called parse or parseColor. That makes the code hard to read and easy to misuse. We want one colour helper whose vocabulary is consistent everywhere: one way to tint by a delta, one way to darken by a factor, and one way to parse. Rendered colours should look the same as they do today.

In this renderer, computeBackground walks up the parent chain from a base colour and applies a negative delta per depth level through ColorUtil.adjust. The Javadoc on it names that call explicitly. The border code darkens the background through ColorUtil.scale, with 0.2f for the matte borders of the Cluster, Tangle, root and fallback cases, and 0.60f for the bevel border. Elsewhere the same operations go by other names: offset and shift for the delta, shade and fade for darkening, and parse or parseColor for reading colour attributes. Because the names differ, nobody can tell at a glance whether they actually behave the same.

I'm moving every caller onto ColorParser with three names: tint for per-channel deltas, darken for factor-based darkening, and parseColor for strings. I could instead keep ColorUtil and add aliases, but that would leave the synonyms alive and invite more drift. A single rename across all callers is cleaner. Here that means updating the import, switching adjust to tint, switching scale to darken in all five border sites, and updating the computeBackground comment so it names tint. The arguments stay exactly as they are.

The risk is semantic. Mapping scale, shade and fade all to darken only works if they really computed the same thing for a given factor. The same goes for adjust, offset and shift mapping to tint. I still need to check the old implementations before treating this as purely cosmetic, especially clamping at the 0 and 255 bounds, since deltas stack by depth. Other callers, such as the Cell classes, the chart series and the XSConfiguration loaders, change in the same way, and any remaining ColorUtil references will fail to compile. A test should pin down that tint with negative deltas clamps correctly and that darken at 0.2f and 0.60f gives the same colours as before. It should also check that parseColor accepts the same attribute strings that the loaders read today.